The remeasure trigger state in the constraint-layout screens is built with a policy from the app's own dispatch9 package, not with the standard Compose never-equal policy. Writing the same value to the trigger should always count as a change, so that the layout measures again. I want all these screens to share the standard Compose policy so they behave the same way.

In the driver screen lambda, the recompose trigger is remembered through ComposeHelpers.rememberState(done, DefaultPolicy.INSTANCE, composer). The same pattern shows up elsewhere. ScreenComposable passes DefaultPolicy.neverEqual, and MatchingContent passes DefaultPolicy.INSTANCE to CameraRemember.rememberWithPolicy. The comment in ScreenComposable explains the intent: writing the same unit value again must still count as a change, or the constraint content never forces a remeasure. Which policy DefaultPolicy.INSTANCE really resolves to is unclear from its name. The fix is to pass androidx.compose.runtime.SnapshotStateKt.neverEqualPolicy() directly, which states the intent plainly and uses the runtime's own policy.

I will import SnapshotStateKt in place of DefaultPolicy in each file and change only the policy argument. The changedInstance(measurer) | changedInt(257) invalidation and the remembered constraint set stay as they are. I still need to search the remaining files for other uses of DefaultPolicy before I drop the import. A test should write the same value to the trigger twice and check that the layout measures again on the second write.